The Parcelable models (UserBase and its subclasses, Song, SongDetail, ItemSection, Group2 and others) depend on AppUtils for their Parcel reading and writing, and the rest of AppUtils cannot be built. As a result, these models cannot be compiled or parcelled without pulling in that whole class. The models should rely only on the Parcel helpers they actually use, and the bytes they write and read should stay exactly the same.

UserBase builds itself from a Parcel by reading seven strings and then a mix of ints and booleans. Left-to-right argument evaluation in the this(...) call keeps those reads in order. It reads levels last through AppUtils.readParcelableList, and writeToParcel writes levels last through AppUtils.writeParcelableList. Subclasses such as DiaryPost and UserProfile2 keep reading after super(parcel) returns, so the byte layout has to stay identical. The models need only three things from AppUtils: a boolean stored as an int, and a list read and written as its size, the element class and then the elements.

I will move those three helpers into a small standalone class in app.error and point every model at it. The class will behave the same: readBoolean returns true only for exactly 1. A null list is written as size 0 and reads back as an empty list, not null. The element class is written only when the list is non-empty. It is taken from the last element's class, so a list with mixed element types probably has to share a class loader. Rewriting AppUtils itself would be a larger job, and it would still not let the models build on their own. In UserBase only the import and the nine call sites change. Group2 also drops StringUtils in favour of TextUtils.isEmpty for its id check, which probably avoids another dependency of the same kind. The remaining models not covered here still need a look at their imports.

Tests should round-trip a UserBase with levels that are non-empty, empty and null, and check that null comes back empty. They should also confirm that DiaryPost's trailing flag and the subclass fields of UserProfile2 still line up after the base fields.